ProgressDialog.setButton compares its button type against the bare numbers -1 and -2, so readers have to guess which button each number means. It should use the platform's named button identifiers, without changing behaviour, so the code is readable and visibly matches Android's dialog API.

Right now setButton checks buttonType == -1 to fill in the positive listener and text on builder.controller.currentController, and -2 for the negative side. Any other type, or a null text, is ignored. The values are correct, since DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, but the literals hide that link. I'll import android.content.DialogInterface and compare against those two constants. I could define local constants in ProgressDialog, but that would duplicate the framework's meaning and could drift from it. Callers probably already pass the DialogInterface values, so using those values here keeps the contract obvious. The comment above still says "-1" and "-2", which stays accurate.

Because the constants have the same values, nothing changes at runtime. The neutral button, unknown types and null text are all still dropped. The same cleanup is going into nearby code: Cipher.ENCRYPT_MODE in EncryTask and Activity.RESULT_OK in EncryAddFinishRunnable. A test should check three things: passing BUTTON_POSITIVE sets positiveListener and positiveText, passing BUTTON_NEGATIVE sets the negative fields, and null text or any other type leaves the controller untouched.